Two dialogs that extend BaseDialog, the level-failed LayerListener and the BoosterPanel, each build their own copy of the retry action, which records the retry with AdManager and restarts the level. The copies can drift apart, and then retry tracking stops matching between screens. Both dialogs should share one retry behaviour.

Today LayerListener and BoosterPanel each attach an anonymous Callback to their retry image. The callback calls AdManager.trackRetryLevel(GameState.currentLevel) and then SceneUtils.switchScene(new GameLayer()). The two bodies are identical. Both classes extend BaseDialog, so the base class is the natural home for the shared action. I'm making it a protected static final Callback. It holds no per-dialog state: it reads GameState.currentLevel and creates a new GameLayer each time call() runs, so one shared instance is fine. A protected helper method would work too, but a field lets each subclass pass it straight to ButtonClickListener.

BaseDialog needs imports for AdManager, GameState and GameLayer. It already imports a different SceneUtils-like name from other packages, so I'm fully qualifying com.lanrario.g.fp.state.SceneUtils to avoid a clash. After this, both subclasses drop their AdManager and GameLayer imports. The remaining imports in those files probably still need a look for any that are now unused. A test should confirm that pressing retry in either dialog fires exactly one trackRetryLevel with the current level and switches to a fresh GameLayer.